The window-centering helpers used by the warping UI need to be shared with the hierarchic UI and to take an extra positioning argument there. Existing windows, such as the startup dialog, the main warp frame and the floater dialog, must still open where they open today.

Right now this runner imports WarpUIUtil from com.ralletor.warping.ui.util. It calls centerScreen with just the window, once for the modal StartupDialog before it is shown and once for warpFrame after the title and parent are set. AbstractWarpPanel does the same with centerBottomScreen for the floater. Once the utility lives in com.ralletor.warping.hierarchic.ui.util and its methods take a second int, these call sites stop compiling. So I repoint the import and pass 0.

I still need to confirm in the utility that 0 gives the current placement. It is probably an offset or index where 0 means none, but I have not checked. I could add overloads that take only the window, but I prefer a single signature so every caller states the value explicitly. Other files probably still import the old package, so all of them need checking. A test should confirm that the startup dialog, warp frame and floater land in the same place as before.